Several Robolectric tests each wait for the next activity a screen starts in their own way: array holders, local helpers, or peek-then-get pairs. The no-password Alipay test does the same. One shared way of waiting for and taking the next started activity is wanted, so the tests stay short and behave consistently.

In the no-password pay test, after clicking the Alipay option, I make a one-element Intent array. Then I call AppTest.idleUntil with a lambda that assigns shadowOf(a).getNextStartedActivity() into it, with a 10000 ms limit, and read sdk[0] afterwards. OrdersTest has a private started helper built the same way. HomeTest has a private next helper that peeks and then gets. PresellTest and DrugTest inline that peek-then-get pair, and AccountTest uses the array form. Each copy re-implements one idea, and the array form has a side effect inside the wait condition.

I'm putting a single static next(Activity) on AppTest. It waits until peekNextStartedActivity is non-null, with the same 10000 ms limit, then returns getNextStartedActivity. I'm choosing peek over assigning inside the condition because the condition then only observes. In this test, sdk becomes a plain Intent. The assertions on its data string keep their content: the alipays prefix and the presence of the sign request's "no". The test still pins down that the sign request type is "ALI" and that the started intent targets Alipay.